The player is hard to drive from both a remote and a touch screen. OK or a tap on live TV should bring up the control buttons, with focus on the menu button, and BACK should hide them without leaving the player. LEFT on a channel row should open the categories. On touch there should be a visible back button that closes open panels. The EPG button should show a row of days. Picking a day should list that day's programmes, and LEFT should return to its day. Dragging the seek bar should seek the archive. Picking a recent channel should close the list.

Today the activity sets click listeners for the guide, live menu, channels, archive, play/pause, previous, next and audio buttons, mapped to actions 0, 2 and 4 through 9. It also has a swipe and gesture listener on the root. Several paths are still missing. The seek bar has no change listener and no focus handler. There is no on-screen way to close panels on a touch device. Nothing keeps the controls in sync with what is open. In the binding, controlsOverlay points at a separate controlsOverlay view, trackPanel points at its own id, and programPanel points at programListPanel. So the "controls" the activity toggles are probably not the info panel the user sees. I want those aliases to resolve to infoPanel and epgPanel. I also want an overlayButton wired as action 10, with a pre-draw listener that shows it only while something closable is open.

Much of this is focus and touch behaviour, so the tests should go through the same entry points a device uses. I'll add a drag helper that sends DOWN, MOVE and UP through dispatchTouchEvent on the activity, and a tap helper that hits the centre of a view's window location. Calling performClick would skip the root touch listener and the gesture detector, and those are exactly where "a tap shows the controls" lives. For the live case, the test presses DPAD_CENTER. It then expects liveMenuButton to be shown and focused, RIGHT to move focus to audioButton, and BACK to hide the buttons while isFinishing stays false. After that, a tap on the root shows guideButton, and a tap on liveMenuButton opens the sidebar. I'll also assert that the ExoPlayer PlayerView has getUseController false, because its built-in controller would otherwise take the taps.

For categories, LEFT from the channel list should show the sidebar. The test checks that categoryContainer holds one child per entry of buildLanguageOptions and that the focused child is the "all" category. Tapping overlayButton must then close both sidebar and channelPanel, hide itself, and leave the activity running. Before the sidebars are laid out, the category callback probably needs to repopulate the filtered channels. Otherwise LEFT lays them out against a stale list.

The day list is the trickiest part. With FEATURE_TOUCHSCREEN disabled to mimic a remote, the guide button should show dayContainer. Marking days as loaded when the guide is opened from the button is probably needed so the day buttons are built at once. For Dvojka, which has two catch-up days, I expect "Zajtra", "Dnes", "Včera" and four buttons in total, with today focused. DOWN and CENTER pick yesterday. The header then ends with yesterday's date, and every listed programme overlaps the window from yesterday midnight to today midnight. An edge case is a programme crossing midnight, so the check is start before today and stop after yesterday, not containment. The first programme row takes focus, and LEFT should land on the yesterday button rather than move elsewhere. BACK then closes channelPanel.

For seeking, the bar's progress maps to the programme as progress/1000 of its duration. The test drags from the right end to half of the time aired so far, computing x from the padding and the width. It then expects lastSeekTime to match the bar's progress. It also expects the URL to be the archive URL carrying the programme start and duration in seconds. Another edge case: RIGHT on the focused bar caches a pending position. If BACK comes before the key release, leaving the bar must still apply that seek. The test should see cachedPosition set after RIGHT and cleared after BACK once the bar has lost focus.

Finally, after BACK closes the recent list, DOWN reopens it. Clicking the second recent item must switch to Dvojka and hide epgPanel. Today that selection path probably leaves the list open.